In the connected-devices screen, blocking or unblocking a device succeeds, but the connected and blocked device lists do not refresh afterwards. Users see stale lists until they leave the screen and come back. Both lists should update right after a block or unblock succeeds.

In the block and unblock flows of ConnectDevicesFrag, the success listeners call getConnectDevicesList and getBlockDevicesList on `helper`, the same object that runs block or unblock. The fragment also holds a separate `devicesHelper`, which is probably the object whose list results are wired to the fragment's UI. If so, asking `helper` to reload fires requests whose results never reach the adapters, so the screen keeps its old contents. The fix is to make both listeners ask `devicesHelper` to refetch the two lists. I'd rather not attach list callbacks to each short-lived block helper, because that would duplicate the display wiring the fragment presumably already has for `devicesHelper`.

I still need to confirm that `devicesHelper` is initialised before any block or unblock can happen. I also need to check that its list callbacks are still attached when the success fires. The failure toasts stay unchanged. A test should block a device and assert that it leaves the connected list and appears in the blocked list without reopening the screen. It should then check that unblocking reverses both lists.